The binding classes, NotificationHistoryBinding among them, take their component parameter as `nj0` from the `wxrvyn` package, a name that is unclear and says nothing to readers. Every binding constructor should take the standard androidx data binding component type, so the generated-style bindings read and interoperate as expected.

Right now NotificationHistoryBinding's protected constructor takes an `nj0` and a root View. It forwards both to the LayoutBinding superclass and then looks up the notificationHistoryListToolbar ComposeView by id. The component type is imported from `wxrvyn`. What that package is, and whether `nj0` is really the data binding component, is unclear from the name alone. The many bindings in the `databinding` package take the same parameter, such as CardDeviceBinding, ActivityMainBinding, FragmentSplashBinding and FragmentHelpBinding. So the odd type is spread across the whole binding layer.

I'll swap the import for androidx.databinding.DataBindingComponent and retype the constructor parameter. The toolbar lookup and the viewModel field stay as they are. This only compiles if LayoutBinding's constructor, and probably common.FragmentSplashBinding and HelpBinding as well, accept DataBindingComponent too. Those need a look and likely change alongside. Any remaining references to `nj0` should be searched for. Aliasing the old type would only keep the confusion alive. A test should check that a subclass built with a DataBindingComponent still finds notificationHistoryListToolbar.